When a CallRequestResponseData goes through a Parcel, for example when it is passed between activities or kept in saved state, its createdAt and finishedAt timestamps come back null. Only the id and user survive. All four fields should round-trip intact, so screens that show or depend on these times keep working after recreation.

Right now writeToParcel writes only callRequestID and the FullUser parcelable, and the Parcel constructor reads those same two back. The javadoc even says that createdAt and finishedAt are null after unparceling. Any consumer that gets the object through an Intent extra or a restored Bundle loses both timestamps. Both fields are java.util.Date, which is Serializable, so the simplest way to carry them is writeSerializable followed by a cast on readSerializable. I could write getTime() as a long instead, but then I would need a sentinel for null. finishedAt is probably null for calls that are still in progress, and writeSerializable/readSerializable handle null without extra code.

The order matters. Both timestamps have to come after the user, in the same order in the writer and the reader, and I'll update both javadoc comments to say so. A test should parcel an instance with both dates set and then one with finishedAt null, unparcel each through CREATOR, and check that the id, user and both timestamps are equal to the originals.